When a second alarm fires before the first alarm's wake lock has been released, the earlier wake lock is simply overwritten and never released. This can keep the device awake indefinitely and drain the battery. Acquiring again should let go of any lock already held.

In AlarmReceiver.onReceive, AlarmWakeLock.acquire(context) runs first. It creates a new PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it to the single static wakeLock field. If a lock is already stored there, assigning the new one just drops the reference. Nothing can release the old lock after that, so it leaks and holds the CPU awake. The comment above the call admits this: it says the handle to the earlier lock is dropped.

Since only one reference is ever kept, I'll have acquire call the existing release() first, then build the new lock. release() probably already checks for null and for whether the lock is held, but I still need to confirm that, because the first call will hit a null field. I'll also update the comment in onReceive to match the new behaviour. Keeping a list of locks would be heavier and isn't needed. A test should fire acquire twice and check that the first lock is no longer held.